The volume model and the boost screen live in the old melmelio screenbooster packages, so this screen still imports them from there. They now belong under the app's com.norteto package. This screen should import them from their new home so the project keeps compiling.

This screen imports IsCheckVolumeModel from melmelio.volume.booster.ui.screenbooster.model and VolumeBoosterActivity from melmelio.volume.booster.ui.screenbooster.view. It uses them to open the boost screen, probably passing the checked streams as an extra. These classes are being moved into the com.norteto...volumeup tree: the model goes under Been, beside LevelModel, MyMusic, SettingModel and EqualizerModel, and the activity goes under V. The new BoostAdCallback already imports both from there. Once the old packages are gone, the old imports stop resolving. So I only rewrite these two import lines and leave the code that uses them alone.

The other melmelio imports stay for now: DialogShowDiscover, Equalizer_activity and MusicActivity. Moving them is a separate step. I still need to check any manifest entry or other callers that refer to VolumeBoosterActivity by its old name. Serialized extras keyed "Booster" are read back through the same class, so they should keep working. A build and a quick launch of the boost screen should confirm this.